When several threads ask the EventBus for the stream thread of a name at the same moment, the same name can end up on different stream threads, or two names can get the same index. Each name should always map to one stable stream thread, even under concurrent calls, so its events stay in order.

The lookup first checks exclusiveThreads. It then checks threadIndexes and, if the name is missing, stores nextThreadIndex under that name and returns streamThreads[nextThreadIndex++ % THREAD_COUNT]. That check, put and increment happen with no lock. Two callers can both miss the same name, and the later put overwrites the earlier one, so they may be handed different threads. Two callers can also read the same counter value before either one increments it. And if threadIndexes is a plain map, probably a HashMap, concurrent puts can corrupt it.

I will wrap the lookup, the put and the increment in one synchronized block on threadIndexes, so the read-or-assign step happens as a single unit. Swapping in a ConcurrentHashMap with an atomic counter would also need computeIfAbsent to keep the map entry and the counter step together. A lock on the map is simpler and keeps the existing logic as it is. The exclusiveThreads check stays outside the lock, and whether that map is written concurrently still needs a look. A test should start many threads asking for the same name at once and assert that they all get one identical thread. It should also check that distinct names still get consecutive indexes.